Picking an image from the system Downloads provider can crash the app. Some download documents carry an ID that is not a plain number, and when no usable file path can be resolved, building a File from a null path throws as well. Separately, when an identity-type update request fails with an HTTP error, the message passed to the failure callback is an object description rather than the server's error text. This can also crash if the response is absent. Image selection should degrade gracefully, and users should see a real error message.

In getImageUri, the downloads-documents branch converts documentId with java.lang.Long.valueOf. That throws NumberFormatException whenever the provider hands back a non-numeric ID, and some providers use forms like a "raw:" prefix. I'll parse with toLongOrNull and only build the public_downloads content URI and query getImagePath when the parse succeeds. Otherwise path stays unset. That moves the problem downstream: File(path) is constructed unconditionally, so a null path throws there. I'll make the file optional via path?.let, guard the N-to-pre-Q FileProvider branch on file being non-null, and turn the final else (pre-N) into "else if (file != null)". When no file exists on those versions, imageUri keeps whatever content URI it already had. The Q+ branch already throws NullPointerException if imageUri is null, and I keep that. Because the function returns a non-null Uri, the return now throws the same exception when imageUri is still null, rather than relying on a smart cast that no longer holds. Callers probably already treat that exception as "couldn't get the image", but that needs a look.

In updataIdentifyType, the HttpException path calls errorBody().toString(), which yields the ResponseBody's object description, not its content. It also force-unwraps response(). I'll read the body with string(), use safe calls throughout, and fall back to "未知错误". The "-1" code stays as the comment describes.

Tests should check the following. A downloads document with a numeric ID still resolves. A non-numeric ID no longer throws NumberFormatException. When the path is unresolvable, the function returns the existing content URI if one is present, or throws NullPointerException otherwise. The HTTP failure callback receives the actual error body text, or the fallback when the body is missing.